The audio player service sets up its media session with calls whose names are unclear, such as h, b, k, e and c on the session, playback-state builder and metadata builder. These names do not match the public media-compat API, so the service probably does not build, and the pause handler may never run. I want the session to use the real, readable library calls so that it builds, advertises pause, handles media buttons, shows title and subtitle, opens the word list when tapped, and marks itself active or inactive as playback starts and stops.

Right now the setup in AudioPlayerService calls mediaSession.h(...) with the media-button and transport-control flags. It calls PlaybackStateCompat.Builder().b(...) with ACTION_PAUSE and mediaSession.k(...) with a PendingIntent for WordListActivityV2. It overrides h() on MediaSessionCompat.Callback. The metadata builder uses .c(...) for the title, display title and subtitle keys, and the start and stop paths call mediaSession.e(true) and e(false). Each of these sits where a documented method belongs, going by its arguments, but none of the names belong to the compat classes' public API. So the calls probably fail to resolve. Even if they resolved to something, the callback's h() would not be onPause, and a pause from a headset or the notification would never reach stopPlayback().

The fix is to use the intended method for each call, which the arguments make clear. Two flags joined with `or` belong to setFlags. A builder taking action constants is setActions. A PendingIntent for an activity is setSessionActivity. A string put under a metadata key is putString. A true/false pair around start and stop is setActive. The stop-playback override becomes onPause. I considered adding wrappers or extension functions with the short names, but that would only hide a wrong API behind more code. Renaming at the call sites keeps the behaviour plain to read.

Nothing else in the logic needs to change. The putLong for DURATION with -1 is already a real call, and setPlaybackState with setState for STATE_PLAYING and STATE_STOPPED stays the same. The flag, action and metadata-key constants are unchanged. I still need to check the rest of the project for other calls with the same odd short names on these compat types, since they would break in the same way.

A test should check four things. A media-button or transport pause on the session calls stopPlayback(). The session reports the pause action and the expected flags. Starting playback leaves the session active in STATE_PLAYING, and stopping leaves it inactive in STATE_STOPPED. The metadata from updateMetadata carries the item's title under both title keys and its desc as the display subtitle.